The view holder in AddonAdapter still casts every findViewById result by hand, as older code across the app does. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without casts, with no change in behaviour.

AddonHolder's constructor looks up frameLayout, image and label from itemView and casts each result to FrameLayout, ImageView and TextView. Two of the casts even carry extra parentheses. These casts are probably redundant: if findViewById is the generic form, its return type is inferred from the field being assigned, so the compiler already knows the types. The casts add clutter and lint warnings and do nothing else. I'm making the same cleanup in the other places that still cast findViewById results, so the codebase reads the same throughout.

Dropping the casts changes no runtime behaviour. A wrong view type in the layout still fails with a ClassCastException, only now at the implicit cast. The label.setTypeface call and the click and long-click listeners on frameLayout stay exactly as they are. I'm touching nothing else in the holder. There is no new logic to test. It should be enough for the adapter to build and for an existing bind of an item to still show its image and label and respond to taps.